The theme module's Montserrat font family has been renamed to a capitalised form, so the catalogs-feed header code no longer compiles against the old name. Beyond that, the product section header ("title … Se alle") can only be built through the constraint-layout content class, which needs a content tracker, composition source and scope. Callers want a plain composable that takes just a title and draws it in the same gray, bold, 17sp Montserrat style with a start inset. They also want reusable placement rules for the title and "Se alle" and a ready click action. This lets the feed screens share one header.

Today ProductSectionHeaderContent is a class driven by a ConstraintLayoutScope. It emits two Texts, the section title and "Se alle". Both are Color(0xFF565656L), 17sp, W700 and use montserratFontFamily from the commons theme. The theme now exposes the font as MontserratFontFamily, so I first switch the import and both usages. The product item and see-all item files need the same switch. These content classes reach into constraint-layout members that are not public, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which probably matches the other content files in this package.

What is missing is a way to draw a header without wiring up the tracker and scope plumbing. I don't want to refactor the class into something callable with only a title, because its constructor shape is used by the layout machinery. Instead I add a top-level composable with the same name that takes only a title String. The class constructor takes a MutableState and other parameters, so the two overloads don't clash. Inside it I use a ConstraintLayout with one ref, and the Text is linked top, bottom, start and end to the parent. FontWeight.Bold is W700, so the weight matches the existing header, and the color and size match as well. The padding(start = 16.dp) comes after constrainAs and gives the inset.

There is one edge case I want the doc comment to state plainly. Because the Text is linked on all four sides, it only centres when the ConstraintLayout gets more room than the text needs. With wrap-content sizing it just sits at the start with its inset. I also add a small internal ProductSectionHeader wrapper that passes an empty Modifier through and hosts the content. Sizing and styling therefore come only from the content composable.

For screens that still lay out both header elements themselves, I add two constraint lambdas. The title links start, top and bottom to the parent, and "Se alle" links end, top and bottom, so each is vertically centred at its own edge. seeAllClickAction takes a CustomerCatalogsFeedFragmentNew and a title and returns SectionHeaderSeeAllClick(fragment, title). I still need to confirm that SectionHeaderSeeAllClick exists in this package with that signature and is a () -> Unit. Alongside this, the related content classes in other files move to internal, and I need to check that no caller outside the module depends on them.

A test should check that the title composable renders the given text and that the font family resolves under the new name. A layout test should confirm the 16dp start inset and that the text stays at the start under wrap-content. The constraint lambdas should be verified to anchor title to start and "Se alle" to end, both vertically centred.